When an unsupported compression setting reaches the DICOM transfer-syntax mapping, the exception message names the enum value through one helper. Other codec and validation code across the project names enum values in the same kind of message through several differently named helpers. The enum-to-name lookup in these error messages should go through one shared helper everywhere, so that unsupported-value messages are produced the same way.

The transfer-syntax mapper throws NotSupportedException in two places. One is when the options' compression type matches none of the handled cases. The other is when getCodecTransferSyntaxUid meets a JPEG coding process it cannot map. Both messages read "Compression type '{0}' is not supported" and fill the placeholder with ClassTypeMapper.nameOf, passing CompressionType.class or CodingProcess.class. Other files reach the same goal with ClassTypeMapper.getEnumName, getName, nameOf or getConstantName. That spread is the problem. I am moving every one of these call sites to EnumBase.getName(Class, value) from the dotnet System2 package, rather than adding yet another alias to ClassTypeMapper or keeping nameOf only here.

In this file that means swapping the import and the two calls. The message templates and the conditions that lead to the throws stay as they are. I still need to check that EnumBase.getName accepts the value types these getters return and gives the same constant names ClassTypeMapper.nameOf did. I also need to see what it returns for a value with no matching constant, because that is exactly the case where these throws fire. After the swap, I should search the project for any remaining ClassTypeMapper users. A test should pass an unmapped compression type and an unmapped coding process, then assert that the exception message holds the expected enum name, or the fallback text for an unnamed value.